When a course's units are entered with a fraction, such as "4.5", the GPA calculator treats that course as having 0 units and leaves it out of the result. Fractional unit values should count toward both the total GPA and the major GPA.

Right now both places that read a unit field call Integer.parseInt on its text. The comment says it outright: "4.5" or a blank field throws NumberFormatException, so that course stays at 0 units. That is fine for blanks, but it silently drops any course whose units have a fraction. Switching both reads to Double.parseDouble fixes this. A blank field still throws NumberFormatException, so the existing catch blocks keep treating it as 0. Both call sites have to change together, because the one that stores into gUnits and the later one that rereads the fields must agree. I'll also update the comment. checkUnits and the element type of gUnits then have to hold doubles, and their declarations and any arithmetic on them probably need a look too.

Double.parseDouble accepts more than plain decimals, for example "NaN" or exponent forms. I should check what that does to the sums. For the test, I'll set row 0 to an A with 4.5 units and row 2 to a C+ with 1.5 units, both marked as major. Then I'll assert the exact total and major GPA strings built from those weighted sums.